The Adwo adapter is out of step with the reworked core layout and listener. It still reports results through the old listener method names, which the other adapters are moving away from. It also builds a blank AdStyle for banners, so the background colour ignores the style the server configures. In splash mode, it never tells the layout that an ad was shown. The adapter should build against the current core again, colour its banner from the configured style, and report success once a splash ad is launched. Without that last part, the layout may treat a shown splash ad as missing or timed out.

Right now AdwoAdapter reports every result through adsMogoCoreListener.onRequestAdFail and onRequestAdSuccess. The other adapters being updated alongside it use requestAdFail and requestAdSuccess instead, and their extra style comes from configCenter.rationData.getCurrentConfig().getExtra(). Adwo is probably no longer in line with the reworked core listener, so the first job is to rename the calls everywhere it reports. That covers the exception path in the load method, the failure callbacks, the success callback that passes adView with type 33, and the path that reports a null view. I am keeping each argument exactly as it is: the view or null, and 33 for success.

The banner branch has a real behaviour bug as well. It builds `new AdStyle()` and then reads shadowX, shadowY and shadowRadius into Color.rgb. A fresh object carries no server configuration, so the colour comes from whatever defaults AdStyle has rather than the configured style. The other adapters already take the style from adsMogoLayout.configCenter.rationData.getCurrentConfig().getExtra(), and I will do the same. That keeps colour handling consistent across networks and avoids adding a per-adapter way to get styles. The call sits inside the existing try block, so if the config lookup throws, the exception path still shuts the timer down and reports failure. One risk is that getExtra() returns null, and I should check what getCurrentConfig guarantees. In that case the shadow field access would throw inside the try and be reported as a failed request rather than crash, which is acceptable.

The splash path is the other gap. When the full-screen ad is ready, the adapter starts AdwoSplashAdActivity for a result with the "FSAd" extra, and then it stops. It never stops the timer or tells the listener anything, so the layout probably waits until its timeout fires and counts the request as failed even though the ad is on screen. Right after startActivityForResult I will call shoutdownTimer and then requestAdSuccess(null, 33). There is no banner view to hand over in this case, so null is the honest argument. I will also clear adsMogoCoreListener afterwards, as the other Adwo callbacks already do, so that a late failure callback cannot report a second time.

Ordering matters here. The success report is guarded by a null check on the listener, so nothing is sent if an earlier failure or an exception already consumed it. The timer is stopped first so that a timeout cannot race the success report. I am not changing the splash activity itself or the SPLASH_AD_REQUEST handling.

Other adapters are moving from activityRef and config.getType() to activityReference and configCenter.getAdType(), and I should confirm Adwo has no remaining uses of the old names. A test should check three things: that a configured style actually reaches the banner background colour; that a splash launch produces exactly one success with type 33 and no later timeout failure; and that the failure paths still report once and then clear the listener.